The histogram helper base class still extends an unclear local matcher type and throws a local not-found error. Callers and tests catching the ZXing `NotFoundException` never see it. The class needs to sit on ZXing's one-dimensional reader support, so template matching and failure reporting behave like the rest of the reader stack.

Right now `HistogramBase` extends `matching.HistogramMatcher`. It uses that class's `distance(counts, template, 0.45f)` to walk the templates and returns the first index whose score is under 0.2. If none qualifies, it throws `errors.NotFoundException.getInstance()`. The template loop keeps first-under-threshold semantics, so template order decides ties. The rest of the codebase is moving to the `com.google.zxing` types, as the QR reader and binarizer now do. A caller catching ZXing's `NotFoundException` would therefore miss this one. I'll extend `com.google.zxing.oned.OneDReader` and call its `patternMatchVariance` with the same 0.45 and 0.2 figures. I'll throw `NotFoundException.getNotFoundInstance()`. Keeping the wrapper class rather than inlining the routines keeps the protected constructor and the shared helpers in one place. Whether the old matcher and error classes can then go still needs a look.

A test should pin down that `matchBestTemplate` picks index 0 for a scaled copy of the first template. It should pick the exact match for the second, and throw the ZXing exception for a flat {1,1,1,1} histogram. It should also cover `isRatioPlausible` and the increment and decrement rounding helpers.